The reward video and native interstitial managers take the ad placement ID through a builder setter called setAppKey. That name is misleading, because the value is an ad unit ID, not an app key. Rename the setter so callers can see what to pass, and update the wrapper and tests.

Right now RewardVideoAdManager.Builder stores an appKey field, exposed through setAppKey. The builder constructor passes it on as the second argument to the protected constructor, and from there to init. The callers show what the value really is. The wrapper's getRewardVideoWrapper passes its adId parameter into setAppKey, and the tests pass short per-placement strings like "r1". So the value is a per-placement ad unit ID, and calling it appKey invites confusion with an application-level key. OnlyNativeInterstitialManager.Builder has the same pattern, so I'll rename both together to keep them consistent. A deprecated alias would be an option, but the only callers I know of are the wrapper and AdManagersTest. I still need to check whether anything else in the project calls setAppKey.

The rename is purely a naming change. The value still flows to init in the same argument position, and index, limit and openId are left alone. I'll rename the builder field, the setter and the protected constructor parameter. Then I'll update WdSDKWrapper's two builder chains and the three test builders. The tests should keep building both managers through setAdUnitId and asserting the existing behaviour, including the hidden case with limit -1.